The forex screen tests wait for the quote to be executable before they tap "Review order" and place an order. That check reads the server time stored in the view model state, which can lag the real clock. So the test can decide the quote is executable when it is not, and then flake. The wait should use the same server clock the order flow uses.

Right now `placeOrder` and the minimum-value test wait until `state.instrument?.executable(state.serverTime)` is true. `serverTime` is a snapshot held in the view model state. It probably only updates when state is emitted, so it can be stale relative to the clock that decides whether the quote may be executed. When the two disagree, the wait passes too early and "Place order" runs against an expired quote. The notice or error assertion then times out.

I'll call `SpotServerClock.now()` from the spot feature, so the test checks executability against live server time. That is probably what the order path consults, but I need to confirm it. Both call sites share the same condition, so both get the same fix. Related tests elsewhere also wait for readiness or enabled controls before confirming. The test should pin that an order is only placed once the quote is executable at the current server time. The expected notice, and the "Minimum order value is 10 USD." error, should then appear reliably.